The giveaway draw in GiveawayViewModel relies on opaque helper calls with unclear names (u7.l_2.X, W, P) and reads a value (M7.d_2.n) that it never uses. It is hard to tell how a winner is actually chosen. I want the draw written with standard Kotlin collection functions, so it plainly shuffles, picks a random comment and drops that user's comments.

Today the draw copies comments with u7.l_2.X, shuffles the copy, and turns it back into an ArrayList with u7.l_2.W. It stores M7.d_2.n in a local called source that nothing reads, then takes the target with u7.l_2.P. The filtered result goes through W again before being written back to comments. What P does is unclear from its name, so reviewers cannot confirm the pick is random. I plan to use CollectionsKt.toMutableList before the shuffle, CollectionsKt.random with Random.Default for the target, and CollectionsKt.toCollection into a new ArrayList wherever W was used. The comments field is an ArrayList, so toCollection with an explicit ArrayList keeps that type and needs only a cast. The unused source local goes away. The same swap is needed in LoadCommentsSuspend and the other callers of these helpers.

random throws on an empty list. I still need to check that the count check earlier in the method really keeps an empty comments list from reaching the pick. A test should confirm three things: the target is always one of the comments, no comment from the target's user remains afterwards, and comments is still an ArrayList.